The class that holds background tasks, RTSP request building, MPEG-TS seeking and key/value pairs is hard to follow because its local variables and parameters have misleading or meaningless names. Some parameters are flatly wrong: the RTSP request builders call the method code a "session id" and the URI a "plugin id", and the seek routine calls a target time a "position". Anyone reading or debugging this code gets the wrong idea of what flows where. The names should say what the values are, and behaviour must stay exactly as it is now.

This class carries several unrelated jobs. It releases a HandlerThread, builds and sends RTSP requests through two client types, seeks inside MPEG-TS data by timestamp, builds a map from key/value pairs, and walks a SparseArray. The logic is fine. The names are not. Many locals are single letters or unclear tokens such as q, x01, i3, serialySubOpt and mPendingSpillId. Some parameter names are actively wrong, and those are what I care about most.

In buildDescribeRequest, the Int parameter named sessionId is the value passed to the authenticator and stored as the second field of D3.E_2. The resend path fills it from the stored request's b field, so it is the request method. The String named sessionMediaType goes into the header builder alongside the client's c field and the sequence number, and the caller fills it from the client's k field, so it is the session id. playbackParameters is just the header map. buildRtspRequest has the same shape with even stranger names: rtspMediaTrackId, rtspPlaybackUriFragmentKey, and pluginId for the Uri. I am renaming both builders to method, sessionId, headers and uri. The locals become client and builder. handleResponse and handleRtspResponse take the outgoing request, not a response, so their parameter becomes request. Inside the resend method, the map read from the stored request is the last request's headers, not response headers.

In the seek override m, the Long parameter is compared against timestamp-adjusted PCR values plus 100000L, so it is a time in microseconds, not a byte position. I am calling it targetTimeUs and calling the input input. The interface Z2.d_2 declares m with the old names, and Kotlin warns when an override's parameter names differ from the supertype's, so the interface changes at the same time. The loop's trackers become lastTimeBelowTarget, lastPacketBelowTarget and endOfLastPacket. The PCR value and the U3.z_2 timestamp adjuster get names that match their roles. addPair gets key/value and requiredSlots/slots/capacity/pairCount. The SparseArray walk uses current.

I could go further and split the class or give the builders a shared helper. That would change structure, not just readability, and would make it harder to check that nothing moved. So I am limiting myself to renames and a few trivial cleanups. I drop temporaries that are returned immediately, drop the parentheses around this.index++, and drop the explicit String cast in splitSequence. That cast is probably redundant because the list collects Strings, but I will confirm the iterator's element type before relying on it. Every condition, constant and call order stays the same, including the post-increment that assigns each request its sequence number before index advances.

The risk is at the call sites. The parameter order of both builders is unchanged, so positional callers, including the resend path in this class, keep working. Any caller that uses named arguments would break or, worse, silently bind the wrong value. I still need to search for named-argument calls to these builders, to m, and to addPair. I also need to check the other implementers of Z2.d_2 so their parameter names follow the interface.

Tests should show that behaviour did not move. For m, they should pin the -1 result when the first timed packet is already past the target, the offset of the last below-target packet when a later one overshoots, the packet start when a timestamp is within 100000 of the target, and the -2 result past the last scanned packet. For addPair, they should pin array growth and slot placement. For the builders, they should pin that sequence numbers increase by one per request, that the method and URI land in the right fields, and that an authentication failure is still reported while the request is built without the Authorization header.